In the video type dialog, when the proportion list has more than three entries, the setup method exits after the third ratio. Nothing after that loop runs, including the style buttons. The dialog should still show at most three options per group, and the remaining setup, such as the style section, should still run.

The code builds the option buttons in VideoTypeDialog from config.proportion.list and then from config.style.list. Each loop caps itself with `if(i == 3) return;`. The cap to three is intended, but a `return` inside the loop leaves the whole method, not just the loop. So a proportion list longer than three skips the style section completely, including the default typeName pick and the style buttons. The style loop has the same guard, so a long style list would skip anything that follows it. That later code still needs a look, but it probably exists.

I want to keep the three-item cap and only stop the current loop, so I'll change both guards to `break`. Putting `Math.min(size, 3)` in the loop bound would work too, but `break` is the smaller edit and leaves the loop bodies alone. Lists of three or fewer behave the same either way. A test should give four proportions and several styles, then check that exactly three ratio buttons and up to three style buttons appear.